Some explanatory comments in the chart code run past the project's line-length limit. One is in the industry overview fragment, near where the chart setting binder is built, and the chart renderers have others. They should be rewrapped to fit the limit so the style check stays clean. Their wording stays the same, and so does the code.

In IndustryOverviewFragment, the comment above the dataRepository assignment has two long lines. It explains that a new ChartSettingBinder is created on each call and replaces the stored one, that setAvoidFirstLastClipping(true) is applied before bind, and that the entries are set on chartSettingModel before bind reads them. The first line goes past the limit. I will move the break so that "is set before bind" starts the second line, and keep every word as it is. The fix is only rewrapping. Rewording or shortening the text could drop the ordering guarantees the comment records.

TotalPercentRenderer gets the same treatment, with its two long comments rewrapped the same way. Behaviour does not change, so no test applies. The only check is that the lint or style step no longer reports these lines. If other long comments in these files still trip it, I will probably need to look at them too.